The account-data read in ProtoDataStoreFactory casts its storage object to androidx.core.view.MenuHostHelper. Other places now treat that same object as the holder type that carries getData(), so this cast no longer lines up with the rest. The reader should use the same type so account reads build and run.

Right now readAccountData takes the pathFactory, casts it to ProtoDataStoreFactory, and casts its backgroundExecutor field to MenuHostHelper before calling getData(). In other places the same object is typed as MenuHostHelperHost. The protostore ProtoDataStoreFactory constructor takes it as its fileStorage argument. AccountDataServiceImpl and SplitInstallSharedPreferences cast it that way, and AccountDataServiceImpl reads providerToLifecycleContainers and onInvalidateMenuCallback from it. If this file still casts to MenuHostHelper, it either fails to compile or throws a ClassCastException at runtime, because the stored object is the host type.

The fix is to switch both the import and the cast to MenuHostHelperHost. I could add an adapter or keep both types, but the other call sites have already moved, so one type everywhere is simpler. The behaviour of getAccount and the other callers should stay the same. A test should check that readAccountData returns the store's data future without a cast failure.